The snap-paging scroll listener reports a newly selected page only when a scroll comes to rest after a drag or fling. When the list jumps straight to a position, or new data shifts which page is showing, no page-selected callback fires. Screens that track the current page, such as starting playback or loading its data, then fall out of sync.

Right now onScrollStateChanged records a drag when the state becomes DRAGGING. When the state returns to IDLE it asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and calls onPageSelected if that position is valid and differs from mLastPosition. A scrollToPosition or an adapter change moves the content without a state transition, so that check never runs. RecyclerView does call onScrolled for those jumps and relayouts, with the scroll state still IDLE. So I'll move the lookup into a private helper. onScrollStateChanged calls it on IDLE. onScrolled calls it too, but only while the state is IDLE, so a drag or settle doesn't fire a selection for every intermediate frame.

The mLastPosition guard keeps duplicates out when both paths see the same page. A jump reports mDragged as false because it is reset to false each time a scroll comes to rest. NO_POSITION still returns early, for example during an empty layout. A test should scroll programmatically to a page and expect exactly one onPageSelected for that page with dragged false. A normal drag should still report once, with dragged true.